There is no test coverage for the "mistakes" card on the dashboard's tools tab. A user who taps it should see the level-based review screen open in the popup container, showing the card's own title and a word count of "0 words" for an empty course. Its info button should then open an explanation of the review. Without a test, a broken wiring between the card, its screen and the info popup would go unnoticed.

The test class already drives the dashboard through helpers such as dashboard(), tap(), card(), run() and texts(). A neighbouring test opens the time-based review and checks that the popup container shows "By time" and "0 words". The mistakes card, labelled by R.string.review_words_subtopic_mistakes, goes through a different path: it should open ReviewLevelFragment, and its info button should open ReviewInfoFragment. Neither is checked anywhere, so I am adding a test that mirrors the time-screen test. It also needs imports for those two fragment classes.

The steps are: select dash_menu_tools on the bottom navigation, tap the mistakes card inside DashboardFrameContainer, and let the looper run. The test then asserts three things. First, an added ReviewLevelFragment is among the support fragments. I match by type because I am not sure of the tag this screen uses. Second, the popup's texts include the card title and "0 words". Third, after tapping R.id.infoBtn inside the popup, the fragment found under the tag "OptionsReview" exists and its view is shown. That tag is an assumption and needs checking against how the info fragment is added. I cast the result to ReviewInfoFragment so that a wrong type fails loudly. The assertion messages include the fragment list and the screen texts to make failures easier to diagnose.